The banner helper tests leave two behaviours unpinned. Nothing checks that a banner container hidden while its banner is still loading stays empty: the ad may finish loading, but it should not be attached to a container the user can no longer see. The preload check also does not state plainly which container gets the preloaded view. Both need tests so regressions are caught.

Today the preload test goes on to call the test's own loadBanner(unit) helper and assert that the result is the preloaded view. That helper hides which container the banner goes to and how the request is built. The preload fallback probably applies only to a container that carries a tag, so I want the test to say so. I'll tag the container with "preload-slot" and call loadAdFor with a BannerRequest that names that container for both the container and anchor arguments. Then I'll assert that the same preloaded view comes back and that findAdView(container) finds it. This makes the tagged-container condition visible in the test, and the existing assertion still shows that no new request is made.

For hiding, I'll give the container the R.id.banner id, set it as the activity's content view, and start loadBanner for a fresh unit. I'll set the container to GONE before running idle(), so the visibility change lands while the load is in flight. The test should pin down two things. The ad itself still loads, so promo.isLoaded() is true. Its view has no parent, because it was never attached. Checking both separates "load skipped" from "load finished but the banner was not placed." The helper class itself probably needs no change, but I still need to confirm it checks visibility when a load completes.